The song detail screen is written against short, unreadable single-letter names: it extends `l`, calls `f.a()`, `i()` and `tabLayout.a(...)`. Nobody can tell what this code does or how it ties to the AndroidX and Material APIs. It should use the real AndroidX and Material names so the screen can be read, maintained and built against current libraries. Behaviour must stay the same.

CancionActivity currently extends `l` from `b.b.k`. Back handling calls `f.a()`. The pager adapter is built with `i()`, and the tab listener is registered through `tabLayout.a(...)`. Judging by what each call does, `l` is probably AppCompatActivity, `i()` is probably the support fragment manager, `f.a()` is probably the back-pressed dispatcher's onBackPressed, and `tabLayout.a` is probably addOnTabSelectedListener. I'll swap each one for the named API: AppCompatActivity, getSupportFragmentManager(), getOnBackPressedDispatcher().onBackPressed() and addOnTabSelectedListener. I'm keeping the fade transition in onBackPressed, the finish() path when no song is found, and the ViewPager/TabLayout wiring exactly as they are.

This edit can't stand alone. SongDetailPagerAdapter has to accept an androidx FragmentManager and extend FragmentStatePagerAdapter, with its overrides renamed to getItem, getCount, getItemPosition and getPageTitle. TabChangeListener has to implement TabLayout.OnTabSelectedListener with the real callback names. MainActivity uses the same base class and manager, so it gets the same treatment. Its calls to `pagerAdapter.refresh()` should become notifyDataSetChanged(), which is probably what they already do. I still need to check that the adapter's getItemPosition returning -2 keeps the full rebuild. The change is only worth it if behaviour is identical, so a test should open the song screen and confirm three things: the tab count and titles appear as before, back returns to the list with the fade, and an unknown index closes the activity.